The ad code and its tests refer to Facebook Audience Network classes by unclear one-letter names such as l, f and h, with methods like a() and b(). This makes the ad flow hard to follow. They should use the SDK's named types, such as RewardedVideoAd, InterstitialAd and AdView, and keep the same behaviour.

Right now the test reads the private fbRewardedVideoAd field with ReflectionHelpers, casts it to com.facebook.ads.l and calls rewardForTest(). It then expects the existing download count to go from 13 to 16. The banner test expects the second child of rel_banner to be exactly com.facebook.ads.f. AdManager is moving to com.facebook.ads.RewardedVideoAd and InterstitialAd, with an InterstitialAdListener that uses named callbacks such as onInterstitialDismissed, which calls loadAd(). If the test keeps the old cast, it stops matching the field's type. So I switch the cast to RewardedVideoAd and the expected banner child class to AdView.

I leave every assertion value the same: the 13 and 16 counts, GONE visibility and two children. Only the type names change, so the test still checks the same behaviour. A few things still need a look. I need to confirm that the code that adds the banner puts an AdView at index 1. I also need to confirm that rewardForTest() exists on RewardedVideoAd in the test setup, since it is probably a test-only hook.